The sweep-line clipper has picked up clutter that makes it harder to read and maintain. When the two bounds of a local minimum are set up, the same three-line swap is written out three separate times. The routines that start and finish a local min/max output polygon return an output point that, as far as I can tell, no caller uses. The routine that queues horizontal segments repeats an open-path check. I want this tidied so each decision is written once and dead results are gone. Clipping output for all inputs, including open paths, must not change.

When a local minimum is inserted, `newBound` builds two bounds. The left bound starts as the descending one and must be swapped when it does not lie left of the right bound. There are three cases: the left bound is horizontal and heading right, the right bound is horizontal and heading left, or neither is horizontal. In the last case the test is `compareJustAbove(...) > 0` when either bound has an `edgeArc`, and otherwise `leftBound.dx < rightBound.dx`. Each branch carries its own copy of the temp-variable swap. I will compute a single `swap` boolean across the three branches and do the swap once afterwards. The conditions carry over exactly, including the `lm.vertex.pt.y()` argument and the arc-versus-dx choice. I prefer this to a small swap helper because Java cannot swap two locals through a method call, and a helper returning a pair would add noise for no gain.

`addLocalMinPoly` builds the first `SweepOutPt`, stores it in `outrec.pts` and returns it. `addLocalMaxPoly` returns either `null` after setting `succeeded = false` or the point from `addOutPt`. If every caller discards these values, both methods can become `void`. The early exit in `addLocalMaxPoly` becomes a bare `return`, and `succeeded` still reports the failure. I still need to check each call site before changing the signatures. Any caller that reads the result, for example to queue a horizontal segment, must be reworked rather than silently broken. In `addLocalMaxPoly` the local `result` is still assigned from `addOutPt` and may be read in the branches that follow, so I have to confirm it is either used there or no longer needed once the return goes.

The guard in `addToHorzSegList` that returns early when `op.outrec.isOpen` is probably redundant because callers already filter out open output. That is an inference, so I need to look at every caller before dropping it. If any path can reach the method with an open outrec, removing the guard would put open-path horizontals into `horzSegList`, and the horizontal-joining pass would then change the output. In that case the check has to move to that caller rather than disappear.

This is meant to be behavior-preserving, so tests should pin down the existing output rather than anything new. They should cover local minima where one bound is horizontal heading in each direction, non-horizontal bounds with and without arcs, and a mix of open and closed subjects with horizontal segments. The existing clipping tests should pass with identical output.